Saving an image from the media browser can report success when it failed. If a download fails but an older file with the same name is already in the cache, that stale file is treated as the saved image. Other failures can leave the page's progress indicator spinning. Every failed save, whether a download or a local copy, should be reported as a failure and always end the save.

In the download branch, `result` already points at the cache file before the request runs, because it is checked with `exists()` and `length()`. When `OkGo` or `FileConvert` throws, the catch block posts `MediaEvent` 2/999 but leaves `result` unchanged. The comment claims it stays null. So if an earlier `missing.png` exists, the subscriber sees a real file and counts it as saved. The catch also passes `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably throws on a null message. The early return for a cached file of matching length also never closes the `Response`.

I will set `result` to null in the catch, log `String.valueOf(e.getMessage())`, and close the response before the early return. A null from the map probably makes Rx fail the stream. So the subscription needs an error consumer that posts 2/999 and calls `mListener.onSaveEnd(index)`, which keeps the progress indicator cleared. It also catches any exception thrown in the local-copy branch. Tests should cover a failed download while a same-named file exists, and a copy whose target cannot be written. Both must end with event "2 999".